When the Suica balance screen opens a session with the card service, the request query does not name the session ID the way the server expects, so the server cannot tie the request to its session. The query should carry the session ID under its proper parameter name.

The session request query is built by the static `buildRequestQuery` in `app.nfcreader.ServerUtils`. It takes the session ID, a `CpParams`, and three further string values. From the symptom, the session ID probably goes into the query without the `PFSessionID` key, or under the wrong key. I'll fix it where the query string is assembled, not by patching the URL afterwards in the caller. That keeps every request built through this helper consistent. The other two inputs, the `CpParams` fields and the optional strings, need a look so a null or empty value leaves no stray or empty parameter.

`buildRequestQuery` isn't public, so `BalanceOfSuicaFragmentTest` reaches it through Robolectric's `ReflectionHelpers` with explicit `ClassParameter` types. The test passes "S1", a default `CpParams`, and three nulls, and expects exactly "&PFSessionID=S1&". That pins four things: the parameter name, the leading and trailing separators, that a default `CpParams` adds nothing, and that null optionals add nothing.